The provider filter dialog on the schedule screen shows only the raw practitioner names. Users also need an "All" row and an "Unassigned" row so they can clear the filter or see unassigned appointments. The practitioner picker dialog should offer the same rows.

Right now ScheduleFilterDialog finds lvProviderList and sets practitionerAdapter on it. That adapter is apparently built from the bare practitioners list, so the list shows no All or Unassigned choice. The schedule messaging package has a ScheduleFilters object. Its setProviders method adds the All and Unassigned rows to the list it is given. I want to build a ScheduleFilters, feed it practitioners, and construct PractitionerAdapter from it just before the adapter is set. That beats adding the extra rows by hand in each dialog, which would copy the row logic.

PractitionerDialog needs the same setup in its constructor before init(). PractitionerAdapter needs a constructor that takes a ScheduleFilters, and I should check that. setProviders probably changes the caller's list in place. So I need to check that practitioners is not reused anywhere it would pick up the extra rows twice. A test should confirm that the list view has the All and Unassigned rows plus each practitioner exactly once.